ShowKeyboard crashes with a NullPointerException whenever the Unity activity has no focused view, because getCurrentFocus returns null. Calling it should always toggle the soft keyboard, with or without a focused view, so that word entry never takes down the game.

Right now ShowKeyboard gets the InputMethodManager and calls toggleSoftInputFromWindow with the window token from unityActivity.getCurrentFocus(). The comment already admits that getCurrentFocus can return null, yet the code dereferences it with no check. So any call made before a view takes focus, or after focus is cleared, throws. I could add a null check and return early, but then the keyboard would silently fail to appear, which is the wrong outcome. The toggle only needs a window token, and the activity's own decor view carries that token whether or not any child has focus. Taking it from getWindow().getDecorView() fixes the failure at its source. The call still toggles with SHOW_FORCED, so calling it while the keyboard is showing still hides it. I'll update the comment to match.

In the test, after the existing visibility assertion, I'll use Robolectric's shadowOf(activity).setCurrentFocus(null) and call ShowKeyboard again. That pins down that a null focus no longer throws. Since the call toggles, I won't assert visibility after the second call.